When an install task finishes, it always cancels the screen-check job, even if an APK is still waiting to be installed. The pending install then loses the screen check that would trigger it. The screen check should stay scheduled while an install is pending, and still be cancelled once nothing is left to install.

Right now onPostExecute calls finishCheckScreenTask and then TaskJobManger.cancelCheckScreenTask(mContext) every time, with no condition. The existing comment says this happens on completion and on cancellation alike. The install attempt itself runs in the constructor, so by the time the task executes, either the APK went in or the path to it is still stored. Cancelling the screen check unconditionally drops the mechanism that would retry the install.

My plan is to keep reporting the job finished in every case. I cancel the screen check only when DataUtils.getApkPath(mContext) is empty, using TextUtils.isEmpty so that null and "" both count as "nothing pending". This probably relies on a successful install clearing the stored path, and I still need to confirm that. The onCancelled path needs a look too, to check it behaves consistently. I'll update the class comment to match. A test should check both outcomes: with a stored APK path the screen check stays scheduled, and with no path it is cancelled.